The shared test helper that walks a pulsa purchase up to the confirmation screen always pays with points. The saved-card test therefore repeats the whole pulsa and payment-method walk by hand. Tests should be able to reach confirmation paid by either points or a card.

The static helper `confirmation()` opens `PulsaActivity`, types the phone number `081298765432`, and picks the second pulsa option. It then starts `ProductPaymentMethodActivity` and picks the first entry of `R.id.payment_method_points` before starting `ProductConfirmationActivity`. The points list is fixed in the helper. So `pulsaPaidBySavedCardWithCvvTyped` in `ProductFlowTest` copies every step just to pick from `R.id.payment_method_credit_cards` instead. That duplicate has to be kept in step with the helper by hand.

I'll give the helper one int parameter for the list view id and keep picking index 0 in it. I considered a boolean or an enum for points versus card. The raw id is simpler, and tests already pass view ids to `pick`. The two callers in `ProductRulesTest` pass `R.id.payment_method_points` so their behaviour stays the same. The card test shrinks to one call after storing its card. Its CVV-visibility assertion then checks that the helper really reaches the card path. The doc comment should say the method is the first entry of whichever list is passed.